The profile menu row holder still binds an untyped object and casts it to a generic list-item model. It relies on value accessors and a text-hiding helper that don't match the profile item model the rest of the profile screen uses. Clicks go through an opaque listener picked by a numeric tag, so it is hard to tell what a tap reports. The holder should bind the profile menu item type directly and report that item's type to the controller on tap. It should match the bonus and chat row holders so the profile list is consistent and type-checked.

Today the holder extends the raw BindableViewHolder, and bind takes an Object that it casts to BaseListItemModel. A wrong item reaches the holder as a ClassCastException at runtime rather than failing at compile time. The row reads getTitleAppearance, getTitle, getValueAppearance and getValue, and hides the value through GeneralUtils.setTextOrHide. The click is a ClickDispatcher2 built with the controller, the model and a byte tag, and nothing at the call site says what it does.

I'll make the holder generic over the profile list item type and change bind's parameter to match, which drops the cast. The row then reads the profile model's own properties: title style and text resources, counter style and counter text. The hide-when-empty behaviour moves to the shared TextView extension in lib_utilktx, which other holders are switching to as well. The click becomes a lambda that invokes the controller's clickListener with the bound item's getItemType(), so the listener says plainly what it reports.

The chat holder sets its listener once in init and stores the bound item in a field. I'm keeping a listener per bind here instead, so the comment about reporting the currently bound model stays true without adding mutable state.

Some behaviour must stay exactly as it is. The getClass() call still throws on a null model before any view is touched. The shimmer is visible and loading only while isLoading is true. The value's visibility is set after setTextOrHide, so the loading state still overrides whatever that helper chose.

Other code needs a look too. The profile item model must expose these accessors and getItemType(). The controller's clickListener must accept that type. The controller and adapter generics must line up with the new holder type.

A test should bind a loading item and a loaded one and check the shimmer and value visibility in each case. It should check that empty counter text stays hidden when not loading. It should also check that a tap invokes clickListener with the item type of the most recently bound item.